The main screen asks the server for the business domain matching the user's country, but it throws away the reply. Without that address stored, the main screen keeps retrying for one. A valid reply should be kept as the temporary business address.

Right now getDomainByCountryCode in TendaMainViewModel builds a DoMainReq and calls RouterRepository.getDomainByCountryCode inside launch, then ignores the result. No business address gets stored, so whatever on the main screen checks for one probably finds nothing and keeps retrying. I want to save the reply's address through SPUtil.saveTempBusinessUrl, and I'll add a comment saying that this is what ends the retries. I keep the repository call as it is and chain an also block onto it, so the launch block's value does not change.

The reply's data is a map with "domain" and "port" entries. I only save when code is 0 and the domain is not null or blank. A failed or empty reply must not overwrite a good address with garbage. The port may be missing, so I pass it through as nullable. BusinessUtil.buildRequestUrl turns domain plus port into a full URL, so the format matches the other places that build request URLs. I should confirm how it handles a null port. A test should pin down that a successful reply stores the URL and the retries stop, and that a failure code or blank domain stores nothing.